Cover change fails on any video whose path contains a space: frame extraction and cover embedding both break, because ffmpeg receives the path as several arguments. It should work for every path. Two smaller faults come with it. If embedding the cover fails, the loading dialog is left on screen over the error toast; it should close. Leaving the screen while ffmpeg is still running should also not leave a callback that later reaches the closed activity. Video list and voice tools have the same space problem and are being fixed in step.

Both ffmpeg calls in CoverChangeActivity build one command string and split it on single spaces into the argument array. Frame extraction uses "ffmpeg -i $path -vf fps=1 …%05d.jpg". The cover step uses the long -map/-c copy/-disposition line. Splitting cuts a path like "my clip.mp4" into two tokens. ffmpeg then opens "…/my" as the input and treats "clip.mp4" as a stray argument. No shell runs between us and ffmpeg, so quoting inside the string would not help. The quotes would simply reach ffmpeg as part of the path.

The fix is to stop going through a string at all. I'll write each command as an arrayOf with one element per argument. The input path, the selected frame path mList[sel].path and the output name each become a single element, whatever characters they contain. Escaping spaces or writing a small tokenizer would only rebuild a parser for a string we assemble ourselves, and the array is plainer. The log line still matters for debugging. I'll produce it with joinToString(" ") so it reads as before, but it is only text and is never split again.

While I'm here, I'll fix the error path of the cover step. Its onError logs the message and toasts "操作失败" but never dismisses loadingDialog. The dialog is probably shown before this call, so a failed run leaves the spinner up, and onError should dismiss it too. Lifecycle is the other gap. Neither subscriber is kept anywhere, so leaving the screen mid-run still lets onFinish or onError touch dialogs and call setRecycle or finish on a destroyed activity. I'll hold the current RxFFmpegSubscriber in a field via .also { subscriber = it } and dispose it in onDestroy. One field is enough, because the two runs happen one after the other on this screen. I'll also create outputPathImg in initData next to outputPathCover. The ffmpeg output pattern writes into that directory. onDestroy calls listFiles() on it and then isNotEmpty(), and if the directory is missing listFiles() probably returns null and that check throws.

The same pattern lives in VideoListActivity and VoiceChooseActivity, in audio extraction, GIF, reversal, merge and mixing. Those get the same array form and subscriber field, so the fix covers every tool and not only this screen. Whether the other activities also dispose in onDestroy still needs a look. The mixing builder there has to become a list of "-i" and path pairs instead of a joined string. The concat: input in the merge is one argument, so it stays one element.

A test should run cover change on a clip whose name contains a space. It should pin that frames are generated and the cover step ends with "操作成功". The existing audio-extraction test already moves to "my clip.mp4" in the same way. I'd also check that a failing cover command leaves no loading dialog showing, and that destroying the activity during a run raises no crash from a late callback.